The delivery-area lookups can only ask for one vendor's car areas, because both `getDeliveryLocations` and `getDeliveryLocationsV2` require a non-null `vendor_id`. Booking screens that have not settled on a vendor yet need the areas for every vendor in the city. Callers should be able to leave the vendor unset and get all vendors' areas back.

Today both `getDeliveryLocations` (`/rental/car_area/`) and `getDeliveryLocationsV2` (`/rental/get_car_area_v2/`) take `vendorID: String`, so Kotlin requires a caller to pass some vendor. The V2 call already takes `category_id` as `Int?` and relies on Retrofit dropping a null `@Query` parameter from the URL. I want the same for `vendor_id`: make it `String?` on both methods, so that passing null sends no vendor, which should mean every vendor's areas. The alternative of sending an empty string or a sentinel value would put `vendor_id=` on the URL, and how the backend reads that is unclear. Omitting the parameter matches what we already do for the category. I'll update the KDoc on both methods to say this.

Widening to a nullable type doesn't break existing callers. The new and reworked delivery-location fragments can then pass null where they have no vendor. A test with a mock server should check that a null vendor produces a URL with no `vendor_id` key at all, while a given vendor still appears as before.